The tests still open the fourth bottom tab using the tickets_tab id. That tab's id is now favoritesFragment, and it still shows the Tickets screen. The tests need to find the tab again, so they check that the tickets host opens TicketsFragment, the store and the settings-driven tickets page.

In HomeFragmentTest, eachBottomTabOpensItsScreen builds a tabs array: news_tab, explore_tab, tv_tab, tickets_tab, more_tab. It pairs each entry by index with a screens array and asserts that opening the tab shows the matching class. The fourth slot expects TicketsFragment. The bottom tab that hosts tickets is now addressed as R.id.favoritesFragment, so the fourth entry has to use that id. The expected class stays TicketsFragment, and the order stays the same so the index pairing with screens still lines up.

Other tests reach the same tab through tab(R.id.tickets_tab). These are ScreenTapsTest's ticketsMoreOpensTheMoreMenu and theStoresProductOpensItsPage, and ScreenLoadsTest's storeLoadsItsContent and theTicketsPageComesFromTheLoadedSettings. They need the same swap. I keep each test's assertions as they are: the "Tickets" title, navigation to storeFragment, and the TicketUrlData state. That way they still prove the renamed id leads to the tickets host. The name favoritesFragment is misleading for a tickets screen, but I leave the naming as it is and only point at it correctly.